The chat test that denies storage permission and then taps the snackbar's settings action fails sometimes. The snackbar may not be on screen yet, so the lookup returns null. This test, and similar register and new-item tests, should wait reliably for the snackbar before clicking it.

Right now, after `onRequestPermissionsResult` with `PERMISSION_DENIED`, the test calls `idle()` and then looks up `snackbar_action` in the decor view and clicks it. That assumes one idle pass is enough to show the snackbar. But the snackbar manager is shared across tests. If an earlier test left a snackbar queued or showing, ours waits behind it, and after `idle()` the action view is still missing. `findViewById` returns null and `performClick` throws.

Instead of idling a fixed amount, I'll use `waitFor` with a condition that the `snackbar_action` view is non-null, then click. Resetting the shared manager between tests could work too, but it reaches into Material internals. Polling for the view says exactly what we need. I'll add a comment explaining the shared manager. The register and new-item tests follow the same pattern and should get the same treatment. New-item looks the action up by the settings label text, not the id. The test still checks that clicking opens the application details settings.